The ad activity base class has code-quality problems. A method named ExpressAdInteractionListener begins with a capital letter, so it reads like a type name. The onSkippedVideo callback declares a local that nothing uses. The subclass names its cast binding binding1, which says nothing about what it is. These should be tidied so the code follows Java conventions and is easier to read, with no change in behaviour.

The factory method that returns a TTNativeExpressAd.ExpressAdInteractionListener is itself named ExpressAdInteractionListener. Its name is the same as the interface it returns, and it starts upper-case, which Java convention keeps for types. It is called where the first ad from the ads list gets its interaction listener. I'll rename it to expressAdInteractionListener and update that call. It is package-private, so other callers in the package or in subclasses may exist. I need to search before renaming, because nothing flags the old name if a subclass happens to declare its own. In onSkippedVideo, a videoView is cast from binding.getRoot() and then never used. The callback only logs. Dropping the variable leaves the logging as it is.

In the subclass, the variable binding1 is the binding cast to ActivityMainBinding. Calling it mainBinding makes the clBabber and clFlow usage read clearly. These are pure renames and dead-code removal, so behaviour stays the same. Building the project is the real check. It is also worth a quick run to confirm the ad listeners still fire.